The restart block for A6.c_2 only handles one composable, SourceCodeLink (kind 17). Any other kind throws IllegalStateException saying it "is not written here". The settings list and the centered message screens also use this restart path, so recomposing them crashes instead of redrawing. Those kinds should recompose their composable with the same modifier and changed flags, just as SourceCodeLink does today.

Right now f rejects every kind except 17 and throws "A6.c_2 kind … is not written here". For 17 it calls ComposeSupport.SourceCodeLink with the stored modifier, the composer cast to Q.s_2, and changed | 1. Several composables were merged into this one restart class and picked by a kind number. That means ComposeHelpers.SettingsList (kind 8) and ComposeHelpers.CenteredMessage (kind 22) reach the throw whenever they are scheduled to recompose. Every kind already shares the same shape of modifier, changed and kind, so I want a switch on kind rather than separate restart classes. The composer cast moves ahead of the switch, and the existing exception stays as the default case for unknown kinds.

Kind 17 keeps passing the raw changed | 1. The ComposeHelpers entries wrap it in Q.A_2.D(changed | 1), matching the other ComposeHelpers restart blocks in this set of changes. I'm assuming SettingsList and CenteredMessage take (modifier, composer, int). The class comment should list all three kinds. A test should build c_2 with kinds 8, 17 and 22 and check that each calls the right composable and returns Unit, and that any other kind still throws.